Pages being brought over from the older generation of the app call URL and text helpers under names this utility class does not have: getFullUrl, getImageUrl, resolveUrl, buildImageUrl and the like, plus buildColoredText, mask, getIndustryName, formatValue and startFloatAnim. They therefore fail to compile. Each of these names should be accepted and should behave exactly like the helper that already exists for that job. That way the older pages build and work without rewriting every call site.

UrlUtils already has the real behaviour. toFullImageUrl turns a server-given path into a full address, highlightText colours a keyword between two pieces of text, and maskString hides part of a string. getCategoryName maps a category to its name, getPointsSuffix formats a points value, and shakeView floats a view up and down. The incoming code only spells these differently; the alias count alone suggests several hands named the same operation. So I am adding thin static wrappers that forward their arguments unchanged. I am not renaming the existing methods, because current callers use them. I am also not editing every older call site, since there are many and more pages may follow. The wrappers carry no logic of their own, so null, empty or already-absolute paths behave exactly as toFullImageUrl handles them. I give short doc comments only where the meaning is not obvious from the target.

Keeping the argument order identical matters. buildColoredText passes text, keyword, color, content straight through, and startFloatAnim passes radius, then durationTime. I need to check that SpannableString and View are already imported here, which is probably so since highlightText and shakeView use them. The same porting effort also needs matching helpers in ImageLoader and an older-style base fragment, which are handled alongside. A test should assert that each alias returns the same result as its target for the same inputs, including a null and an empty path.